The drag-handle composable and `rememberDraggableState` are hard to read because several names say the wrong thing. An int of change-flag bits is called `modifier`, and a doc comment has to warn readers about that. A defaults bitmask is called `defaultsGroupsCount`. An alignment and the modifier built from it carry arrangement and measure-policy names. A constant boolean is fed into a ternary. I want the names and the expression to say what the values really are, with behaviour exactly unchanged, so future maintainers do not misread the skip and remember logic.

Right now `BottomSheetDragHandle` takes an `int modifier` that is really the composer's changed-flags bitmask. It is passed to `shouldExecute` as `modifier & 1` and `(modifier & 0x13) != 18`, and it is handed to `RestartBlock` along with `content` and the constant 3. The doc comment opens by admitting that "despite its name" it is flag bits and not a Modifier. That admission is itself a sign the name should change: in a Compose-style API, a parameter called `modifier` strongly suggests a `Modifier`. I will rename it `changedFlags` and drop that sentence, keeping the part about `DragHandleLayout` laying content out in a box. The comments that mention the parameter by name need the same rename, or they go stale at once.

Inside the body, `DeviceInfoProvider.VERTICAL_CENTER` is an `AlignmentV` but is stored in `verticalArrangement`. The `AlignmentModifier` built from it is stored in `columnMeasurePolicy`, which is confusing because a real `MeasurePolicy` named `measurePolicy` sits on the very next line. I will call them `verticalAlignment` and `alignModifier`. `ModifierMaterializer.materialize` receives the same object as before.

In `rememberDraggableState`, the last int is tested with `& 1` to force `enabled` to false. It is a defaults bitmask, not a count, so `defaults` fits. The other int is the same kind of changed-flags value as above, so it gets the same name for consistency.

The remaining change is the sixth term of `changed3`. It is written as `(...) && (...) ? false : z1`, where `z1` is a local that is always true. Because `&&` binds tighter than `?:`, the whole conjunction is the condition, so the expression is just its negation. I will write it as `!( ... )` and delete `z1`. Short-circuiting is preserved. `composer.changed(false)` is still called only when `(changedFlags & 0x1c00 ^ 0xc00) > 2048`. The `(changedFlags & 0xc00) != 2048` test is still reached only when the first disjunction holds. This matters because `changed` calls on a composer probably record slot state, so both the order and the number of these calls must stay identical. I am also keeping the non-short-circuit `|` between terms. Switching to `||` would skip later `changed`/`changedInstance` calls and would alter composer bookkeeping.

I am not restructuring the flag arithmetic into named constants or helpers, even though the repeated `x & mask ^ half > threshold` pattern invites it. That would widen the change beyond naming, and it risks subtle precedence mistakes in code the composer depends on. This should be a purely cosmetic pass.

Other changes are probably needed elsewhere. Java callers pass these arguments positionally, so they are unaffected by parameter names. Any other places that refer to these parameters by their old names, such as comments or documentation, probably need the same renames; I still need to check for them. For tests, nothing should observably change, so the useful checks pin behaviour at the edges. With bit 0 of `defaults` set, `enabled` comes out false. The `shouldExecute` inputs for flag values around `0x13` match the old behaviour. The restart block receives the same flags value. `changed3` gives the same truth table across the `0xc00`/`0x1c00` cases, including whether `composer.changed(false)` gets invoked.